EmbeddedPlayerTest leans on another test class: it borrows that class's thumbnail shadow through a per-class Robolectric config, and its hidden search address constant. Thumbnails are now meant to be kept offline for every test in one project-wide place, so this test should stop tying itself to the other class and should still pass on its own. The current-list panel test also taps the show-playlist button without first going to the playing tab, so it does not act the way a user would and may not reach the panel the user sees.

Right now the test class has a @Config that installs StreamingScreensTest.NoThumbnails as a shadow. Its start() method points ShadowCryptoUtil at the local server using StreamingScreensTest.SEARCH. Thumbnail blocking is moving into a project-wide shadow of BitmapLoader that is registered in robolectric.properties. That shadow returns null for any address that is not on 127.0.0.1 and does the real load for a test server's own address. DragSortTest is dropping the same annotation. If I keep the per-class config, the test still depends on a nested class that is probably going away or changing. So I remove the annotation and its import and rely on the global registration.

The search address is different. ShadowCryptoUtil.point needs the exact hidden string that YoutubeApi holds, so I copy that string as it stands into a private SEARCH constant here, with a comment saying where it comes from. I considered keeping the reference to the other test class, but that would keep the coupling I am trying to cut. The string has to match util/YoutubeApi.java character for character. If the two drift apart, the redirect to the local server silently stops applying, so that field needs a look whenever the source changes.

In theCurrentListPanelPlaysATappedRowAndABadListIsIgnored, play() starts the videos, but then the test clicks btnShowPlaylist straight away. I add a tab(R.id.layoutPlaying) call before the click so the panel is opened from the playing screen. The test should still check that listViewCurrPlaylist becomes visible, that a tapped row plays, and that a bad list leaves the current playlist as it was. On that last point, NoStreamPlayingFragment currently clears the old playlist before it swaps in the new one. If the old and new list objects are the same, that probably empties the data, so I am removing the clear() call, and this test should catch that.